The upgraded solar generator's charging is only checked loosely, by asserting it holds some energy after a few ticks, so a wrong generation rate would go unnoticed. It should be held to an exact amount, like the basic solar generator already is.

The machines test places a `SOLAR_GENERATOR` at 0,64,0, ticks three times and expects exactly 3000 energy. The upgraded generator is covered only by a loop in the blocks test that asserts its stored energy is above zero. That check would pass at almost any rate. I'll extend the machines test to place an `UPGRADED_SOLAR_GENERATOR` at 10,64,0 in the same game and tick both together. I'll expect 30000 for it, and I'll rename the test to the plural. Sharing one game and one tick count keeps the day and sky conditions the same for both blocks.

The ten-block gap matters. The test is about charging when no neighbour takes energy, so the two generators must not sit next to each other and pass energy between them. The 30000 figure assumes ten times the basic per-tick output, and the upgraded block's storage must hold at least that much. I still need to confirm both against the block entity. Once this exact check exists, the loose loop in the blocks test is redundant and can go.